The data-binding implementation classes in the mine module, and similar ones in other modules, refer to view and layout ids through `R$id` and `R$layout` imports. That is not how Java source normally reaches the generated resource nested classes. These classes should use the module's ordinary `R` class so the id lookups compile cleanly and read like the rest of the project.

The static block in MineListSettingItemBindingImpl fills `sViewsWithIds` by mapping each view id to a slot. Slot 0 is the root, so `cl_item` gets 1, and `title`, `description`, `img_arrow`, `status` and `view_line` follow at 2 through 6. Every id is written as `R$id.<name>`, and `com.gw.cp_mine.R$id` is imported. The `$` spelling is the binary name of a nested class. It is unclear why source uses it. The usual source form is to import `com.gw.cp_mine.R` and write `R.id.<name>`.

I plan to swap the import for `R` and rewrite each put to use `R.id`, keeping the same names and slot numbers. The slots have to keep matching the indices the constructor casts, so I will not reorder anything. The same edit goes into the sibling binding classes in cp_mine and in the other modules, which include `R$layout` usage in the about-app binding. A build test should confirm that each binding compiles and that `mapBindings` still returns the expected views at each slot.